On the ranking screen, every tab shows the total ranking, so the today, week and month tabs repeat the all-time list. Each tab should show the ranking for its own period, matching its title, so users can see short-term standings.

Right now `RankTabAdapter.getItem` ignores `position` and always returns `RankTotalIntegralFragment.newInstance()`. Its own comment says the fragment reads the total ranking whatever the page, so every tab shows the same list. The fix is to choose the fragment by position. The new comment says the order follows `TITLES`: position 1 is day, 2 is week, 3 is month, and the total ranking is the default. That default also covers position 0. I should still check that `TITLES` really lists the tabs in that order, because a mismatch would quietly put the wrong ranking under a tab.

I am using separate period fragments, `RankDayIntegralFragment`, `RankWeekIntegralFragment` and `RankMonthIntegralFragment`, each with its own `newInstance()`. The other way would be to pass a period argument into the total fragment. Separate fragments keep the adapter a plain mapping. A test should build the adapter from a support fragment manager and check that `getItem` returns the day, week and month fragment types at positions 1, 2 and 3.